The user profile model is named UserInfo2. That numeric suffix says nothing about what the class is, and it makes the screen and callback that display and cache profile data harder to read. It should simply be called UserInfo, with no change to how profile data is parsed, shown or cached.

Today UserInfoResultCallback takes the "results" object from the response, builds a UserInfo2, has it parse that JSON, and passes it to UserInfoActivity.showUserInfo with useLocal false. If "results" is missing, a JSONException is thrown and only logged, so the old info stays on screen. The class name has no meaning, so I'm renaming the class and its constructor to UserInfo and updating the imports and uses in this callback and in UserInfoActivity. The getters (getIcon, getRealName, getMobileNo) and the parseJson call stay as they are, so behaviour shouldn't change.

There are other files in the project that I can't see yet, and any other references to UserInfo2 still need a look. The compiler will catch any I miss. While I'm in UserInfoActivity, I'll fix the misspelled parameter useInfo to userInfo. I'll also rename the flag makePermision to allGranted, and replace the literal 8 with Build.VERSION_CODES.FROYO. An empty grantResults array still leaves the flag true, so the gallery still opens in that case. A test should confirm that parsing a results object still fills in the name, mobile number and icon, and that all three cache keys are still written after a server response.